When an update download is started again while an earlier download of the same update file is still pending, running or paused, both downloads stay queued. Both write the same target file and both report completion, which can leave a mixed or stale file and double completion handling. Starting a download should drop any unfinished download to that file, so that only the newest one remains.

Right now, prepareAndMaybeStart deletes an existing target file and enqueues a fresh request with DownloadManager. It never checks whether a request aimed at that same file is still in flight. A second start while the first is running therefore leaves two downloads writing one file, and both can report completion to us. Before enqueuing, I query DownloadManager for downloads with status pending, running or paused. I compare each one's COLUMN_LOCAL_URI with Uri.fromFile(targetFile) and remove every match by COLUMN_ID. I match on the destination and not on a stored download id, because the database record may already point at the newer id, or may not hold the older one at all.

In the test, Robolectric's shadow cursor reads the local URI from a request's destination. The placeholder download that takes id 0 has no destination, so I give it one. UpdateJobTest enqueues the same placeholder, so it needs the same destination. The new test step starts a second time while the first download runs. It should pin down that the old request is gone and that the new request's destination is the target file.